Today, `ul.withProps` returns a bare array, so no typed setters can be chained after supplying a props object. That is inconsistent with `make`, which returns a `Builder`. Callers also cannot use the `ul` companion directly wherever a `Builder` is expected. Both entry points should give a chainable builder, the same way across the other tag objects.

Right now `make(ul)` wraps a two-slot array, with the tag name first and an empty dictionary second, in a `Builder` and calls `apply()`. `withProps` builds the same layout around the caller's `ClassAttributes`, cast with no copy, but hands back the raw `js.Array[Any]`. Anything that starts from a props object therefore loses the typed setters. Writing `make(ul)` explicitly is also clumsy.

I'll change `withProps` to wrap its array in a `new Builder`. I won't call `apply` on it, because that mirrors the other tags I'm updating in the same way (`img`, `li`, `data`, `col` and the rest). The array still holds `p` itself, so later changes to `p` still show through. I'll also mark `make` implicit so the companion converts to a `Builder` wherever one is needed. Because the return type changes, any caller that used the raw array probably needs a look. Tests should check that setters chain on `withProps(p)`, that slot 1 is the same object as `p`, and that bare `ul` converts into a `Builder` with an empty props dictionary.